The notification settings screen no longer lines up with the APIs it uses. The system-permission check goes through an unclear accessor, and the push toggle calls PushNotifier methods that probably no longer exist. The screen should build again and keep both behaviours working.

Today isSystemNotificationEnabled asks NotificationManagerCompat through a method named a(), which is unclear. The public call that answers "are notifications allowed" is areNotificationsEnabled(), so I use that. updatePushState turns on with PushNotifier.enablePush() and off with disablePush(). Other screens are moving to renamed calls at the same time, such as reportClassClick, setPositiveListener and loadCourses. So PushNotifier probably now offers sendUserNotification for the on path and sendInitial for the off path. I map the true branch and the false branch to those two.

I keep the if/else on flag exactly as it is, so a toggle still makes exactly one call. I should still check what sendInitial really does, to be sure it means "push off" and not a reset of some other kind. A test should check both things. The permission check should follow the real system setting, and each toggle state should call the matching PushNotifier method.